The editor's top bar height is written as a bare 30 in several places: the toolbar's fill and divider, and the canvas and inspector bounds. The status bar height is likewise a bare 11. Changing either height means hunting down every copy and keeping them in step. Otherwise the panels drift out of alignment with the bars. The heights should be defined once and shared.

Today EditorScreen places the canvas and the inspector at y = 30 and gives each a height of canvasBottom - 30. EditorToolbar.renderTopBar fills from 0 to 30 and draws its divider on row 29. The status bar starts at height - 11. Nothing ties these numbers together, so editing one silently leaves a gap or overlap between the bar and the panels beneath it. I am moving the heights onto EditorLayout as TOP_HEIGHT and STATUS_HEIGHT, next to leftWidth, rightWidth and canvasBottom, which already describe the geometry.

In this screen, the canvas and inspector origins and heights both come from TOP_HEIGHT. The divider becomes TOP_HEIGHT - 1, so it stays the bar's last row. canvasBottom probably depends on the status height, so layout.canvasBottom() needs a look to make sure it uses STATUS_HEIGHT and not its own 11. The behaviour should stay pixel-identical. A layout test should check that the canvas and inspector tops equal TOP_HEIGHT, and that their heights end exactly at canvasBottom.